The HTTP error type that our request callbacks hand to onFailure2 is named ApiException2. The name says nothing about what it holds, and the trailing "2" reads like a leftover. Give it a descriptive name so callers in activities, dialogs and fragments can tell what they are handling.

ChatRoomActivity enqueues a request with an ObjectHttpCallback<RoomVO>. Its onFailure2 override takes an ApiException2, dismisses the loading indicator and toasts getMessage(). Many other screens follow the same pattern, with ResultCallback, BaseHttpCallback and ObjectHttpCallback subclasses each overriding onFailure2 with that type. The problem is only the name. The class stands for a failed API result, so ApiResultException is the clearer choice. I am keeping onFailure2 and the behaviour of every handler as they are, so this stays a pure rename rather than also reworking the callback contract.

The class itself in com.pririvan.totalk.http has to be renamed, along with the onFailure2 signature on the callback base classes. Every override then has to change its import and parameter type in step; otherwise the @Override annotations stop compiling. There is nothing to test at runtime. A full build that finds no remaining ApiException2 references is the check, and each handler should still behave the same way.